Opening the summary editing page (createeditsumario) for an occupation does not give a usable JSON answer. Its results include the summary session, and that object's getters lead back to itself. The page's JSON should still come out, with that entry given as the object's plain text.

StageDispatcherServlet.getPageJSON builds the page answer from the context's stage results and parameter errors. It probably turns each result into JSON by walking its getters. The "sumarioSession" result has getters that lead back to the object itself, so that walk probably never ends or fails, and the page gets no results. One fix would be to special-case this stage or this type. I would rather fix the conversion in general: when an object cannot be walked as a bean without coming back to itself, write it as its text. That way any other result with a similar cycle is handled too. I still need to check how the conversion detects such an object without cutting off ordinary nested beans.

The test uses a real occupation (aula 10) with a teacher session ("docentes"), runs the stage, and fetches "results" from getPageJSON. It should pin down that the "sumarioSession" entry is a string equal to String.valueOf of the stage result, not a nested object and not an error. Another test around the dispatcher's JSON answers (form errors) probably also needs a look, since it may go through the same conversion.